The photobook editor test checks panning and pinch-zooming of the cover photo only after the photo has been rotated a quarter turn through the photo panel. That ties the gesture checks to how rotation is applied, so a rotation change can break the pan assertion even when panning itself works. The pan and zoom checks should run on the photo exactly as it is placed when the book opens, and the rotation check should stand on its own after them.

In the photobook scenario, the test taps cover_f2 and opens the photo panel. It then goes to the album through rl_photo_change, rotates, and confirms with btn_controller_photo_ok, asserting an imagerotate of 90 and the panel hidden. Only after that does it drag vertically from the middle of cover_f2, expecting getImageY to grow, and then pinch, expecting getPsx to rise above 1.5 times its old value. The comment calls the photo "now upright", so the vertical drag probably works only because the quarter turn changed which axis overflows the frame. The pan assertion therefore depends on rotation and on how drag deltas map onto a rotated image, which is not what it means to test.

I will move the drag and the pinch ahead of the tap, so they act on the unrotated photo. Because the photo is no longer turned, the drag has to go along the axis where the image probably overflows the frame. So I drag horizontally in small steps from the frame's middle and assert that getImageX increases. The pinch check stays the same, with getPsx above psx times 1.5. I capture c from middle("cover_f2") before the drag, and I update the comment on the tap block to say that change goes to the album.

The drag ends with a repeated point, as before, so the gesture settles before lifting. One thing still needs a look: whether a pan before the tap leaves the photo panel closed, so that the later tap still opens it and the 90-degree rotation assertion holds. The swap and delete steps that follow use cover_f1 and the delete icon, so they should not care about the earlier order.